Food state changes driven by cooking and decay timers run off the game's update thread. They change scene sprites and call sortChildren from a Timer thread, which can crash or corrupt rendering. A food restored in the first decay stage schedules its second stage with a decay time that was never computed for it. A timer that has already fired can still push an old state after the food was served or recooked. Recook and dump also leave timer threads running. State transitions should happen on the update thread, only while they are still current, with correct decay timing.

Right now every TimerTask in the cooking flow writes mFoodElement.food_state and calls doWorkFoodState from inside run(). That covers finishing cooking, starting Decay_1, moving to Decay_2, and the fast-cook completion. java.util.Timer runs these on its own thread, yet doWorkFoodState changes sprites and finishes with mHall.getScene().sortChildren(). The recook and dump tasks do the same kind of sprite work: showProgressBar, setDecayFoodInvisible, setMenuBookVisible, and unloadResourcesAll. Touching the scene graph outside the update thread races the engine's own update pass, so all of this work has to move there.

My fix is to keep the Timer for the delay and forward the actual state change through mMainActivity.runOnUpdateThread. The four timed transitions share one shape, so I will add a small helper, setFoodStateOnUpdateThread(int). In each task body, the state write and the doWorkFoodState call become one call to it. Recook and dump do extra work beyond setting a state, so they post their own Runnable with the existing body moved inside, unchanged. I considered putting the dispatch inside doWorkFoodState itself. I'm not doing that because the method is also called directly on the update thread, and the state write would still happen on the Timer thread.

Posting to another thread adds a delay, and that creates a staleness problem. Even before this, a task could fire just as the player serves, fast-cooks or recooks the food, and then apply an old transition. So the helper records mTimer at the moment the task fires. When the Runnable runs, it drops the change if mTimer has since been replaced. Fast cook assigns a fresh Timer before scheduling, and it reads mTimer when its task fires, so its own completion still goes through. I still need to confirm where serve and recook replace mTimer, probably through the Complete path in doWorkFoodState or in the serve code. The check only catches a stale task when the field has actually been swapped.

The Decay_1 case schedules Decay_2 using mDecayRetainTime, and it assumes getRemainDecayingTime already set that value on the way through Complete. A food loaded directly in Decay_1 skips that path, so the field holds whatever it held before, probably zero. That makes Decay_2 fire immediately. I will call getRemainDecayingTime in the Decay_1 case before scheduling, so the value is computed there. The comment in the Complete case claiming the value must be set before decay starts then becomes wrong, and I will reduce it to what the call returns.

There is also cleanup. The recook and dump paths each create a local Timer that is never cancelled, which leaves its thread alive after the single task runs. I will make the Timer final and cancel it first thing inside run(). The other dump method holds a leftover new Timer() and a TimerTask that is never scheduled. It does nothing except start an idle thread, so it goes.

A test should check several things. The food state and the sprites change only on the update thread. A completion that fires after a serve or recook has swapped mTimer leaves the state alone. A food restored in Decay_1 reaches Decay_2 after the remaining decay time rather than at once. A normal cook still moves through Complete, Decay_1 and Decay_2, and a fast cook still lands in Complete with mUserHandleFood set. Recook and dump should still show the progress bar and hide the decayed food.